In the education list, tapping a row's edit control or confirming a delete can run after the row has been removed or while the layout is pending. The adapter position is then -1, so the wrong row, or no valid row, gets edited or deleted. Such stale taps should do nothing.

The EducationAdapter click handlers read viewHolder.getAdapterPosition() when they fire rather than using the bound index i. That is right for shifted holders. But RecyclerView returns NO_POSITION (-1) while an item is pending removal or before the next layout. The edit handler passes that value straight to setupEducationDialog. The delete confirmation passes it to removeEducation. Either one probably indexes the backing list with -1 and crashes or misbehaves. The delete case is the likelier one, because the dialog can stay open while the list changes underneath it.

The smallest fix is an early return in each handler when the position is NO_POSITION. I keep reading the position at click time and do not fall back to the bound index, which would be stale. The same guard belongs in the other adapters that read positions in click and dialog handlers. A test should confirm that a click or delete confirmation on a holder reporting NO_POSITION leaves the list unchanged and opens no dialog. Valid positions should still edit or remove the right row.